When you open the change-tags picker for a note, it offers every tag in the database, including ones the user has moved to the trash or erased. Those tags do not appear on the Tags screen, so the picker shows a different set than the rest of the app and lets people reattach tags they have thrown away. The picker should offer exactly the tags the Tags screen lists. Trashed and erased tags should not be offered. There should also be a test that checks the two screens agree.

ChangeTagsPresenter loads its data on a background observable. In the map step it calls tagDao().getAllTags() and then builds noteTags from tags that every note in the options carries. getAllTags is probably the raw listing. That would explain why a tag moved to trash, or erased (which leaves the row with a parentId of "ERASED_FROM_TRASH", as the existing erase test checks), still shows up in the picker. The Tags screen filters those out, so the two screens disagree.

The fix belongs in the query, not in the adapter or the fragment. Swapping getAllTags for the DAO's getVisibleTags gives the picker the same source I believe the Tags screen uses, so the two cannot drift apart again. I still need to confirm that TagsFragment's presenter really goes through getVisibleTags. If it applies its own filter instead, I'd rather reuse that. I could also filter by parentId inside the presenter, but that would copy the trash and erase rules into a second place, and that duplication is exactly what caused this bug. I'll leave a short comment saying trashed and erased tags are not offered.

One edge case is a note that already carries a tag that has since been trashed. noteTags is built from allTags, so after the change such a tag won't be preselected either. That seems right, since the picker only matches instances from the same list. The comment about the same instances going to both lists still holds.

The test covers the full path. It sets up an offline account, creates a note tagged "travel", and creates "travel" and "spare" as tags. It opens the Tags screen in panel 1, trashes "spare" and then erases it, idling after each step. Then it reads the titles from the Tags screen's TagsListAdapter. Next it opens ChangeTagsFragment for the note through its intent, built with ChangeTagsOptions.Builder(null, globalId), and reads the titles from the AdapterTagsBase on rv_list. That adapter has no count I can rely on, so the loop walks getItem until it returns null.

The test should pin down two things. First, that the Tags screen lists only "travel". Second, that the picker's list equals the Tags screen's list, not just a list I hard-code for it. Comparing the two screens directly encodes the requirement itself, so if either screen's filtering changes later, the test fails.